The transaction list screen drives its adapter, pull-to-refresh layout and load-more footer through calls like p0, q0, C, a/b/c, t, k and N. Nobody can tell from the code what these do. Rewrite the screen's setup with the libraries' readable API names so the code says what it does and can be maintained safely. Behaviour must not change.

Today the fragment's setup configures the BaseQuickAdapter and SmartRefreshLayout through opaque single-letter members. adapter.p0 receives the EmptyView with the recharge or consumption empty text. adapter.q0(true) turns the state view on. The load-more adapter gets a TrailingLoadStateAdapter.a listener whose a, b and c decide whether loading is allowed and trigger loadList. smartRefresh.q0(false) disables the layout's own load-more, and k registers the refresh handler, which resets pageNum to 1, reloads, and calls N to end the refresh. Each of these is unclear on sight, so a reader has to guess. I'm mapping each one to its named equivalent: stateView and isStateViewEnable; setOnLoadMoreListener with an OnTrailingListener implementing isAllowLoading, onFailRetry and onLoad; isRefreshing; setEnableLoadMore; setOnRefreshListener; finishRefresh.

The mapping has to be exact, because a misordered a/b/c would quietly swap retry and load. Here both callbacks call loadList anyway, so only isAllowLoading really matters. It must stay the negation of isRefreshing, so a trailing load can't start while a refresh is running. The same translation is happening in other screens, such as the purchased-comics activity, and other places still probably need a look. A test should check three things: the empty view and its text appear for each type, pull-to-refresh restarts at page one without appending, and the trailing load is refused during a refresh.